When a user leaves the add-my-plants congratulations screen, the chosen main-screen destination (my-plants tab or camera) is a nullable value that the screen must reset to null once handled. I want it to be a plain, non-null one-shot signal that never re-navigates.

Today `CongratsScreenTracker.menuItem` is a `MutableEvent<Int?>`. The observer in `onInitData` ignores null. For a non-null item it writes null back, because the view model outlives the screen. It then stores the item in the `bottomMenu` back-stack entry's `savedStateHandle` under `BottomNavigationFragment.MENU_ITEM` and pops back to `bottomMenu`. The null write exists only to stop a stale item from being handled again. It also re-triggers the same observer, which is why the null guard is there. That is state-clearing layered on top of something already called an event.

I plan to make the type `MutableEvent<Int>` and have the observer navigate on every value it receives, with no reset and no null check. This relies on `MutableEvent` probably delivering each emission only once and not replaying it to a new observer. I still need to confirm that before dropping the reset. I also need to check that nothing else posts null to `menuItem`, since that will no longer compile. A test should check that one emission leads to exactly one pop to `bottomMenu` carrying the item. It should also check that recreating the fragment's view afterwards does not navigate a second time.